The QA tool is a separate app and asks the game for its control list by broadcast. On Android 14 and later, registering the receiver for that request without declaring whether it is exported is not allowed. The QA tool must keep getting answers on current devices.

Today QualityBroadcastManager builds an IntentFilter for BROADCAST_NAME_GETUILIST and calls the two-argument registerReceiver. The request comes from another app, so the receiver has to accept outside broadcasts. From API 34 the platform requires an explicit exported or not-exported flag on this call, and the bare call no longer meets that requirement. I will pass Context.RECEIVER_EXPORTED through the three-argument overload. That overload only exists from Build.VERSION_CODES.O, so I gate it on SDK_INT and keep the plain call below O. This needs the android.os.Build import. A compat helper would also work, but I would have to check whether this module pulls in androidx, and a version check keeps the class free of a new dependency.

The flag must be RECEIVER_EXPORTED, not RECEIVER_NOT_EXPORTED. The not-exported flag would silence the QA tool entirely. A test should send a GETUILIST broadcast with a ControlNameList extra and check the reply. The reply should be a BROADCAST_NAME_PUTUILIST broadcast whose "uilist" holds only the requested control, with that control's name, text and width.